The document composable builds its UI fragment through classes and methods with opaque names: `o4_2`, `p4_2`, and `i`/`f`/`e`. That makes the call site and its tests unreadable. Callers should be able to build the fragment from a Uri and a configuration through readable, self-describing names.

Today `DocumentView` remembers a fragment typed as `o4_2`. It makes it by calling `p4_2.i(activity, documentUri).f(configurationSource).e()`, keyed on the uri and configuration source. Nothing in those names says that `i` takes a Uri, that `f` sets the configuration, or that `e` builds the fragment. The tests that add the fragment by hand repeat the same cryptic chain. `PdfUiFragment` extends `o4_2`, so the base type needs a real name too.

I'll rename the base class to `BasePdfUiFragment` and give the builder a readable form: `PdfUiFragmentBuilder.fromUri(context, uri).configuration(...).build()`. The builder probably packs the uri and configuration into the `PdfFragment` argument keys and returns a `PdfUiFragment`. It defaults to an empty configuration when none is set. Every user has to be updated together: the composable, the Kotlin and Java tests, the `PdfUiFragment` superclass, and the `PdfFragment` doc link. I'll rename the other odd internal names in the touched code at the same time. The `remember` keys stay as they are, so a new uri or source still rebuilds the fragment. The existing tests should keep passing unchanged in behaviour, including the casts to `PdfUiFragment`.